The rating dialog shows three buttons, but none of them has any text. They are only a gold, a gray and a default-colored bar, so users cannot tell which one rates the app and which ones dismiss it. Each button needs a readable, localized label.

In RatingDialog, the three ElevatedButtons all have empty content lambdas. The first uses the gold containerColor, the second Color.Gray, and the third keeps the default colors. The existing comment says the last two do the same thing, closing with onDismiss(false), and differ only in color. As things stand, nothing on screen tells the user what any button does. The fix is to put a Text inside each button, pulled through stringResource, so the label follows the locale and is not hardcoded. I am using R.string.rate_btn_text, R.string.rating_maybe_btn_text and R.string.rating_already_did_btn_text.

I am setting each label to Color.Black explicitly. The default content color probably would not read well against gold or gray. All three buttons keep their fixed 200.dp width, so I still need to check that longer translations fit. Those string keys have to exist in the resource files for every supported locale.